On the experience-shop list screen, changing the city, category or sort filter while an earlier request is still loading can leave the list wrong. A late reply for the old filter or page still lands and fills the list with items from a filter the user has already left. Also, once one filter has been scrolled to its last page, a newly chosen filter may not load further pages. After any filter change, the list should show only results for the current filter and page, and paging should work again from the start.

Right now each popup handler sets `page = 1`, builds a new `mURL2` from the chosen city, type and sort, and calls `getData`. `getData` saves the URL into `mURL2` and requests `mURL2 + "/p/" + page`. Its `onSuccess` checks only `statusCode == 200`. Nothing links a reply to the request that caused it. If the user picks a new filter before the old reply comes back, the old reply is processed as if it were current. The handlers also never clear `isEnd`. So if the previous filter reached its end, the new filter probably stays blocked from loading more.

My fix is to record, inside `getData`, which request this is. I make `url` final and take `thisPage = page` before the call. In `onSuccess` I then accept the reply only when `url.equals(mURL2)` and `thisPage == page`. Any newer `getData` call or filter change overwrites `mURL2`, and usually `page` too, so stale replies fail the check and are dropped. Cancelling in-flight requests on the shared `client` is another option. But tagging replies is simpler, does not depend on how cancellation works, and matches how the other list screens are being changed. In each of the three popup handlers I also set `isEnd = false` next to `page = 1`.

One case remains: two requests with the same URL and the same page both still pass the check. I should also check how load-more changes `page` before calling `getData`, and what `onFailure` does. A test should select a new filter while a reply for the old one is held back, then release that old reply. It should confirm the list contains only items for the new filter. A second test should confirm that switching filters after reaching the end lets paging continue.